The role list screen and several other activities and fragments still use raw collection, adapter and observer types. As a result, every item and every network result is cast by hand. In ShenActivity, the lists of good, werewolf and third-party roles are untyped. The adapter is untyped, so its convert method casts each row to Person, and onNext casts its argument to JsonObject. I want these declared with their real element and result types so the compiler catches mismatches and the casts go away. Runtime behaviour should stay exactly the same.

ShenActivity currently declares goodList, werewolfList and thirdList as raw List. The BaseQuickAdapter is created raw as well. Its convert override receives an Object and casts it to Person, and a comment warns that rows must be Person objects. The subscription to getGameContent("428") uses Observer<Object>, and onNext casts to JsonObject before calling onResult. Nothing stops a wrong type from going in, and a mistake would only show up as a ClassCastException at runtime.

I'll parameterize the three lists as List<Person> and the adapter as BaseQuickAdapter<Person, BaseViewHolder>. That lets convert take a Person directly, so the cast and the warning comment are no longer needed. The observer becomes Observer<JsonObject>, and onNext passes its argument straight to onResult. This only compiles if getGameContent is declared to return an observable of JsonObject. That service declaration probably needs checking, or may already have been tightened. The other option is to keep the raw types and keep the comments, but generics move the constraint from prose into the compiler. I'll keep the onSubscribe logic and the rest of the flow as they are.

The same pattern occurs elsewhere, so I'll apply it consistently. MainActivity and HomeFragment have Observer<Object> and cast the ApiService. ShipinActivity has the feed ad list typed as TTFeedAd. LangActivity has shenList and its adapter typed as ShenData. Since the change is mainly about types, the real check is a clean compile without unchecked warnings. Beyond that, a smoke test should confirm that the role list still fills all three categories and that the name, count and ability text still render.